The view-binding class for the evaluation subject holder imports its helper from `butterknife.a.b_2` and calls `b_2.a`, a name that is unclear. The class should use ButterKnife's public helper classes under their usual names, like the other bindings in the app, so it reads clearly and stays consistent with them.

Today this binding looks up the holder's image view with `b_2.a(source, R.id.evaluation_iv_subject, "field 'mEvaluationIvSubject'", ImageView.class)`. The call takes a source view, an id, a field description and a class, which is the shape of `Utils.findRequiredViewAsType`. So I can swap the import to `butterknife.internal.Utils` and call that method directly. The id, the description string and the target field all stay the same, so the missing-view and wrong-type messages keep naming `mEvaluationIvSubject`.

The same rename has to go through the sibling bindings too. Where they use `b_2.a` without a class argument it becomes `findRequiredView`, `b_2.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. One binding already imports `butterknife.a.Utils` and needs moving to `butterknife.internal`. A check should confirm that no `butterknife.a` import is left anywhere. A test should inflate the holder's layout and assert that `mEvaluationIvSubject` is bound to an ImageView.